Scene switching throughout the game refers to scenes by bare integers: getScene(2), setLeaveForScene(1, ...) and similar. A reader has to remember that 0 is login, 1 is main, 3 is versus, 6 is PVP, and so on. This is error-prone and hard to review. Scene references should read by name everywhere, in CardGame and in every scene and dialog, without changing which scene is picked.

In CardGame, the scene-change switch maps each case from 0 to 6 to getScene with the same literal. LoginScene, GameScene, DoodleHelper and DialogMessageDetail do the same thing: they cast getScene results and call setLeaveForScene with bare numbers. The comments even have to explain them, for example "Scene index 0 is cast to LoginScene". Nothing is broken today. The mapping just lives only in people's heads. I will put named constants in the existing Var class in the data package, one per scene: login, main, game, versus, reward, slot and PVP. Their values must equal the current indices exactly, or the casts will throw. I'm using Var rather than constants on CardGame because the dialogs and DoodleHelper already import data classes.

I'll keep the switch's case labels as literals for now. Only the arguments to getScene change, so the incoming arg values behave identically. The work has to cover every caller project-wide, including files I haven't touched yet, and each one needs the Var import. A simple test should assert that each constant resolves through getScene to the expected scene class. For example, SCENE_PVP should give a PVPGameScene and SCENE_REWARD a GameResultScene.